The backend now expects the outlet key for LBTV live and VOD launch lookups as an "Outlet-Key" request header, not as a query parameter. Until the client sends it that way, those streaming calls won't carry the key where the server looks for it.

In LBTVApi, getLiveStreamingInfo and getVodLaunchInfo take outletKey as an "outletKey" query parameter. The Authorization and Referer values already go as headers. The server side apparently moved to reading the key from an "Outlet-Key" header. The same shift is happening in the other client interfaces, where single-resource calls such as team, game, player, article, gallery and predictWinner switch lang to Accept-Language. So the simplest fix is to re-annotate the parameter as @Header("Outlet-Key") and keep the Kotlin signature unchanged. Callers then need no edits.

The header annotation is probably already imported here, since Authorization uses it. I should check whether Query is still used anywhere in this file, and only drop that import if nothing else needs it. A test against a mock server should confirm that both endpoints send the Outlet-Key header with the given value and no outletKey query parameter.